The dialog classes still cast every findViewById result explicitly, e.g. (ImageButton) or (CustomButton). The lint warns these casts are redundant now that findViewById is generic. Remove them in OptionsDialog and the other dialogs so the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In OptionsDialog's setup, each view lookup is wrapped in a cast to the field's type: the music, sound and vibration buttons to ImageButton, signInButton to SignInButton, and signInContainer to LinearLayout. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the lint reports them. Dropping them leaves each assignment's type and runtime behaviour the same. A wrong view type in the layout would still fail at runtime, just as it does with the cast.

I am keeping the fields typed, not inlining calls as I do in ChoiceDialog and ActionDialog. The fields are reused later, and signInButton needs setColorScheme. The ImageButton, SignInButton and LinearLayout imports are still needed for the field declarations. The same cleanup covers the other dialogs. Nothing new needs a test. It is enough to open the options dialog and confirm each button still responds.